The certificate-generation paths in KmipServer hold a caught exception in a local and rethrow it after cleanup. Today that local and the catch parameter have unclear, double-underscore names that do not say what they hold. This makes the capture, cleanup and rethrow sequence hard to follow for anyone reading or changing these methods. I want readable, ordinary names in every one of these blocks. Behaviour must stay exactly the same: the same cleanup runs, in the same order, and the same exceptions come out through rethrowInternal.

Both listener-facing methods use the same shape several times. A Certificate2 or CertRequest is created, and the try block fills it and stores it in certTable or requestTable under connID. The catch stores any Throwable in a local, the finally calls CoreUtils.free on the object, and afterwards a non-null local is passed to rethrowInternal and thrown. The block that calls fireAfterGenerateCert works the same way, and so does the larger block near the end of the second method. There the finally removes the connID entries from certTable, and from requestTable when certRequest was supplied. The logic is sound. The problem is only the names `__tmp_pending` and `__tmp_thrown`: they look like internal scaffolding and hide what the variable means.

The code itself suggests a bigger cleanup. I could drop the catch and rely on a bare try/finally, since the finally already does the cleanup. I am not doing that. rethrowInternal probably translates or wraps the throwable into whatever this class declares it throws, so removing the capture could change which exception type callers see. It could also break compilation where checked exceptions are involved. Keeping the structure and renaming only the captured value to `failure` and the catch parameter to `t` gives me readability with no behavioural risk.

Scoping needs care. In the first method a single local is declared once, reset to null, and reused for the second block, so the rename must cover both uses and the reset. In the second method the local is declared separately inside the certTemplate block and the certRequest block, and then again in the enclosing block after those blocks close. That is legal because the inner declarations are out of scope by then, and the renamed declarations keep exactly that layout. I still need to check that neither method already has a local or parameter called `failure` or `t` in the same scope. The long body of the final try block is the main place to look, because a clash there would shadow or fail to compile.

Nothing outside this file should need to change, since these are purely local names with no signature change. I should also confirm that no other identifier in these methods accidentally contains the old names, so the rename is complete and consistent.

Tests should pin down that behaviour is unchanged. If fireAfterGenerateCert throws, the connID entry must be gone from certTable and the exception must still come out through rethrowInternal. The same must hold for requestTable when a certRequest was given. If populating a Certificate2 from certTemplate fails, the object must still be freed and the error rethrown. On the success path the listener must see the stored certificate and request during the callback, and both tables must be empty for that connID afterwards.